In SeamlessRAILWin, the static debug flag that forces every seamless window to be created as a frame is spelled "DEGUB" instead of "DEBUG". The typo makes the flag hard to find when searching for debug switches and looks careless. It should be spelled correctly, with behavior unchanged.

SeamlessRAILWin has a static final boolean, DEGUB_ALLWINSASFRAMES, set to false. It is checked next to topLevel when deciding whether to build a JFrame. When set to true by hand, it makes every window a frame, which is useful for debugging layout. The name is a transposition of "DEBUG", so a developer grepping for DEBUG flags misses it. I am renaming it to DEBUG_ALLWINSASFRAMES and updating the one reference in the topLevel condition. Its value stays false, so runtime behavior is identical.

The constant is package-private. It is probably referenced only in this class, but I still need to search the project for other uses of the old name before treating the rename as complete. Because the old name will no longer be declared, any missed reference would fail at build time rather than misbehave silently. No test is needed beyond confirming the build compiles and the frame-creation condition still depends on topLevel as before.